The profile card's data repository is written against RxJava with cryptic single-letter type and operator names: the stream type, its operators, the predicate type and the identity function. This makes it hard to read and review. It is also probably out of step with the profile card contract, which is being declared with RxJava's ordinary stream type. The repository should expose the profile, QR code, screen title and missing-session streams through that public API and behave exactly as it does now. The card's behaviour must not change. Only how the code reads and type-checks should improve.

Right now the repository builds four streams. observeProfile maps each event to its profile id and resolves that id through LongToProfileMapper over profileDao. observeQrCode takes each profile, joins id and salt with no separator, builds a "v2" comma-separated payload with the name, id and hash, and encodes it at 500 by 500. observeScreenTitle delegates to strings.observeTitle. observeSessionMissing keeps only profile ids other than -1, resolves the session through SessionObserver, keeps only empty values, and maps them through an identity function. All of this is expressed with a stream type called l, with operators g, b, f and a, with io.reactivex.b.l as the predicate type, and with Functions.a(). None of those names tells a reader what happens.

I will spell everything in RxJava's public vocabulary. The return types become Observable, because the ProfileDataSource interface in the contract declares Observable for all four methods. g reads as map and a as filter, with an explicit io.reactivex.functions.Predicate cast. Functions.a() becomes Functions.identity(). I read b, applied to LongToProfileMapper and SessionObserver, as flatMapMaybe. That means both mappers probably hand back a Maybe, so an id with no profile, or with no session, produces no emission at all instead of an error; I still need to confirm that in those classes. The last step of the QR chain becomes a plain map over qrEncoder.encode. I am not inventing new behaviour, and the separator-less id and salt join, the -1 sentinel and the 500 size stay exactly as they are.

The call sites elsewhere, such as the presenter, probably get the same renaming so that they compile against the public API, and those still need a look. Tests should pin down a few things. A profile id of -1, or a non-empty session, must never reach observeSessionMissing's output. An empty session for a real id must emit. observeQrCode must emit one bitmap per profile, encoded at 500 by 500 from the "v2" payload.